When a player founds a guild, answers a guild invitation or leaves a guild, the rest of the game probably does not see the change: the player's guild id and name stay stale outside the guild screen. The guild screen should update the same guild id and name on the player that everything else reads, so membership shows up and clears consistently.

Today GuildScreen writes the player's membership into player.guildId and player.guildName in three places. It sets them after a successful founding reply, alongside gold. It sets the id when answering an invitation (send 372). It clears them to 0 and "" in resetGuildFields. isOwnGuild also compares the screen's guildId against player.guildId. The player's membership is probably kept in clanId and clanName, which other code reads, so the guild screen is updating a pair that nothing else consults. I will point all four sites at clanId and clanName and not keep two pairs in sync, since a second copy would drift again. contribution and guildPosition keep their names, as resetGuildFields still uses them. I should still check that nothing else reads player.guildId or guildName before deciding whether they can go.

Edge cases: isOwnGuild keeps the nonzero guard, so two guildless states (both 0) still do not count as the same guild. resetGuildFields clears the id to 0, so canUseSkill also goes false, as its comment describes. A test should pin down these cases. After a successful founding, clanId and clanName equal the screen's values. After a reset, clanId is 0 and clanName is empty. isOwnGuild is true only when the screen's guildId is nonzero and equals player.clanId.